Fragments across the app call a base-class helper named notifyHostPrimary, but the name hides what it actually does, which is probably dismissing the soft keyboard. Readers of the back buttons, scroll listeners and submit flows can't tell why the call is there. The helper should carry a name that plainly says it hides the keyboard, at every call site, with no change in behaviour.

In this fragment, notifyHostPrimary runs in the back click listener before onBackPressed, in the use-email listener before switching to the email fragment, on a successful send before showVerificationStep, after showProgress when submitting, and in popFragment before the base class handles it. Going by the intent, each of these is meant to put the keyboard away before a transition, a submit or a scroll. The name talks about the host instead. So I'm doing a pure rename to hideKeyboard, keeping every call in the same spot and order. Ordering still matters, for example hiding before super.popFragment.

I could keep the old name as an alias that forwards to the new one, but that leaves two names for one thing. A straight rename is cleaner. It touches the declaration in the shared base class, which I still need to look at, and every caller. That includes the Kotlin login fragments and helper classes that call fragment.notifyHostPrimary from outside the fragment, so the renamed method must stay visible to them. Some comments still say "notifies the host"; they probably need rewording. Since behaviour shouldn't change, a test should confirm the build compiles and that pressing back still dismisses the keyboard before navigating.